Two Polygon2D results are wrong. getMinRect on a rotated square does not return that square. getNearestSegment, for a point that lies beyond a corner, can report a far side at a wrong distance. I want both fixed and covered by tests so they do not come back.

In getMinRect, the transform built from each unit edge direction u maps x to ux·x − uy·y and y to uy·x + ux·y. That turns the polygon the wrong way, so an edge lines up with an axis only when its direction is a multiple of 45°, and the box is not tight. Swapping the signs of the off-diagonal terms fixes it. In getNearestSegment, the first edge seeds dMin with its distance to the line even when the foot of the perpendicular falls off that edge. A later edge can only win when its foot lies on it. For (−3, 9) beyond the corner at (0, 10), the best side is probably never chosen. I'll measure to the nearer end when the foot falls off the edge, and let any closer edge win.

The tests should pin two things. The 5×5 square at (0,0), (4,3), (1,7), (−3,4) must come back with two adjacent sides of 5. The corner case must return √10 with seg[0].y() equal to 10. A perpendicular to the side from (0,10) to (0,0) would give 3, so I still need to check which sides the loop measures.